The change-password screen is still wired to the forgot-password screen's view model. Its first field writes into an email value and its second into a password value. The screen, though, is where a user arrives from the reset mail to choose a new password and repeat it. Both fields should feed the dedicated change-password view model: the first as the new password, the second as its confirmation. Loading state and the screen identifier should use the shared auth types the other auth screens now use, so that the screen compiles and submits the right values.

Right now PasswordChangeBinding types its viewModel as com.valritia.radicalstart.ui.auth.ForgotPasswordFragment.AuthViewModel. The inverse listener on emailField pushes text into viewModel.getEmail(), and newPasswordListener on passwordField pushes into viewModel.getPassword(). executeBindings reads the same two fields and passes them to BindingUtils.setAnimation together with AuthFlow.CHANGEPASSWORD. The mode observable is typed ObservableField<AuthState>, and that type shows up in onFieldChange, onModeChanged and the local viewModelModeGet. For a screen whose job is setting a new password, this mapping is wrong. The nested view model it points at belongs to the forgot-password flow, and the rest of the auth code is moving away from AuthState and AuthFlow toward AuthViewModel.LoadingState and vo.AuthScreens.

I'm pointing the binding at com.valritia.radicalstart.ui.auth.forgotpassword.ChangePasswordViewModel. It exposes password and confirmPassword as ObservableField<String>, mode as ObservableField<AuthViewModel.LoadingState>, and passwordToggled and emailToggled flags. So emailField's inverse listener goes to getPassword(), passwordField's goes to getConfirmPassword(), and the read block in executeBindings follows the same mapping. The mode paths switch to LoadingState. The constant passed to setAnimation becomes AuthScreens.CHANGEPASSWORD. The imports change to match. setVariable still keys on id 271, and setViewModel still sets dirty bit 0x20. Only the cast and the parameter type change there.

I'm keeping the local names viewModelEmail and viewModelPassword and the existing dirty-flag masks. Renaming them would touch every branch of executeBindings and the listeners, and the risk of slipping a bit mask is real. Field slots keep their meaning: slot 1 is still handled by onNewPasswordChanged, and the masks 0x61 and 0x72 still guard the same blocks. The comments are what a reader actually relies on, so I'm updating those to say password and confirmPassword. I'm not adding a second getter to the view model to keep the old email name alive. The new view model deliberately holds email as MutableLiveData from the reset link, not as an editable field.

One thing to watch is argument order. setAnimation gets viewModelPasswordGet first and viewModelEmailGet second, which now means confirmPassword first and password second. I'm keeping that order, but BindingUtils.setAnimation probably deserves a look to confirm it treats the two strings symmetrically for the change-password screen. The null paths stay as they were. A null viewModel or a null observable leaves the gets as null, and the inverse listeners skip the set. onViewClick still resolves the same viewModel local. Whatever it dispatches to needs checking against methods that actually exist on ChangePasswordViewModel, such as onForgotPasswordClicked, onSignInClicked and onContentClicked, which now toggle visibility or trigger changePassword.

Other pieces have to move together. The layout's viewModel variable type probably needs to name the new class so that 271 maps correctly. EmailInputBinding and ForgotPasswordBinding are switching to LoadingState and their own dedicated view models in the same sweep. Any code that still references AuthState, AuthFlow, or ForgotPasswordFragment.AuthViewModel needs a look before those types are removed. The fragment hosting this layout must hand over a ChangePasswordViewModel, or the cast in setVariable will fail at runtime.

A test should set a ChangePasswordViewModel through setVariable(271, ...) and confirm it returns true. It should then type into emailField and assert that password holds the text while confirmPassword does not, and do the reverse for passwordField. Setting mode to another LoadingState should trigger a rebind. The animation path should receive AuthScreens.CHANGEPASSWORD with both current values. Passing a different variable id should still return false.